The mobile-binding login callback names its cancellation method onCancel2, and that odd name is repeated in the doc comments. Anyone implementing or reading the callback is left wondering whether some other cancel method exists. The cancel hook should simply be called onCancel, a clean counterpart to onSuccess, with the comments and every existing implementation using the same name.

LoginDialogHelper.LoginDialogCallback has two methods, onSuccess and onCancel2. The cancel listener on the bind-mobile dialog calls callback.onCancel2() when that dialog is cancelled, and it checks for a null callback first. Several comments describe that behaviour by the same name: the one on the alert dialog's cancel listener, the one in the success path explaining why dismiss is used rather than cancel, the javadoc on showBindMobileDialog, and the javadoc on the interface. It is unclear why the method has a "2" suffix. No second cancel method is declared on the interface, so I want the plain name onCancel. It reads naturally next to onSuccess and matches DialogInterface.OnCancelListener.onCancel, the listener that forwards to it.

This is a pure rename with no change in behaviour. The success path still dismisses both dialogs, so the parent's cancel listener does not also report a cancel after success. The null check on callback stays as it is. Every implementer has to be updated together. AccountSettingFragment has three anonymous implementations whose onCancel2 overrides must become onCancel, and I'll search the project for any other implementers or callers. There is no logic to test. Compilation with the @Override annotations is the real check that nothing still uses the old name.